The TLS setup helper refers to OkHttp through unreadable short names: the type `x.a_2` and the method `a(...)`. Nobody can easily tell which client builder it configures or what the call does. It should use OkHttp's real public API names so the code reads clearly and keeps compiling against the library.

`SslSocketConfigurer.configureSslSocketFactory` builds an X509TrustManager from the trusted certificates stream and an SSL socket factory from that same trust manager. It then passes both to a builder typed as `x.a_2` through a call named `a`. The names are unclear, and the comment about keeping the factory and trust manager paired only makes sense when you know the method is OkHttp's `sslSocketFactory(SSLSocketFactory, X509TrustManager)` on `OkHttpClient.Builder`. I'll import `okhttp3.OkHttpClient`, type the parameter as `OkHttpClient.Builder`, and call `builder.sslSocketFactory(sslSocketFactory, trustManager)`. The behaviour stays the same.

The other sources are moving off the same kind of names: Timber logging, `addInterceptor`, `addQueryParameter`, `RxJava2CallAdapterFactory.createAsync()` and `ProtoConverterFactory.create()`. So this file should match them. Callers that hand in the client builder, probably in the API factory, need to pass an `OkHttpClient.Builder`. A test should check that a client built this way trusts only the certificates from the stream.